Several identifiers in the login and sign-up code are misspelled: a stored user-name field reads "storedUSerName", the one-click sign-up handler is "oneClickSigupInBackground", and related code uses "comfirm", "SIGUP" and "jsonResonse". Some tooltip helpers also take parameters named after one specific message instead of a general one. These misspellings make the code harder to search and read, and they invite new misspellings to spread. The wanted outcome is correctly spelled, consistent names across these classes, with no change at all in how login, sign-up, password reset or payment behave.

In LoginFragment the static field storedUSerName holds the user name passed in through the arguments map. The constructor sets it, or resets it to null when arguments are missing or the unboxing of AUTO_LOGIN throws. onCreateView uses it to pre-fill userNameEditor, and login() copies it into userName during an unedited auto login. The click handler for jh_login_btn_one_click_sign_up calls the private oneClickSigupInBackground, which starts JHUser.oneClickSignUpInBackground. The JHUser call already spells "SignUp" correctly, so the fragment's own method name is out of step with the method it wraps.

The fix is a pure rename. I will change storedUSerName to storedUserName everywhere it appears and oneClickSigupInBackground to oneClickSignUpInBackground, both the declaration and the call site. Both names are private to the class, so nothing outside it should refer to them. Since this is a spelling cleanup, I will do the same in neighbouring classes in one pass. In SignUpFragment, comfirmPasswordEditor becomes confirmPasswordEditor and comfirmPwd becomes confirmPwd. NewPasswordFragment gets the same change to its local comfirmPwd. In JHUser, SIGUP_URL becomes SIGN_UP_URL. In Pay, the callback parameter jsonResonse becomes jsonResponse.

Tooltip helpers such as addPasswordToolTipView, addReTypeToolTipView and addUserNameToolTipView take parameters named after one particular message. They are called with several different texts, for example "密码不可为空" and "两次密码不一样", so I will rename the parameter to a neutral message. I will leave the resource id jh_sign_up_btn_comfirm as it is. Renaming it means changing the layout XML and every lookup, which reaches beyond code identifiers, so I would rather handle it separately.

There is one effect someone could notice. The log line in Pay carries the parameter name as a literal label, so renaming the parameter also changes the logged text from "jsonResonse:" to "jsonResponse:". It is debug output only and probably not parsed by anything, but it should still get a quick check. Otherwise nothing should change: none of the endpoint paths, argument keys, comparisons or messages. The main check is that the project compiles with no stale reference left, followed by a search for the old spellings. A behavioural test should confirm three things: constructing the fragment with a user name pre-fills the editor, auto login with unedited fields still sends the stored values, and the one-click button still starts sign-up.